The app tests can't check what happens when an upload or save fails. No test can tell when the app has gone quiet, meaning no request is still in flight and no progress dialog is still open. So "nothing was sent" claims can't be asserted. I need a reliable way to wait for that state before checking the server.

The shared test base already has waitFor, which runs the main looper until a condition holds, and settle, which waits a fixed wall-clock time. Neither fits the new tests. One test makes an OSS upload fail and then asserts that the cover or the negative rating never reached the server. Another submits a refused tag and asserts the screen stays open. Those assertions only mean something once the app has finished all its work. A fixed settle is a guess, and it would also slow the suite.

I'll add a helper that waits until OkGo's OkHttp dispatcher reports zero running calls and zero queued calls, and until the latest ShadowDialog is not a ProgressDialog that is still showing. I'll also expose the progress check on its own, because tests first need to see the progress dialog appear. Otherwise they might count the app as quiet before the upload even starts. The tests should pin down that the server state stays unchanged after the failure. They should also run galleryGuardPassed before the next pick.